The daily sign-in dialog behaves backwards. When the user has already checked in today it shows "checked in" but leaves the sign button clickable. When they have not, it shows "check in now" with the button greyed out, so they cannot sign at all. The dialog also still reads user state and context from the old app holders that the rest of the pages are moving off. The reply to the info request that runs on every open is also handled without a context. The dialog should reflect today's sign state correctly and read the same user settings as the other pages.

Right now refreshSignState branches on app.data.user.signAvailable. When that flag is true it enables signButton and sets the checkedIn label, the done icon, the warning colours and the visible tomorrow label. When it is false it sets checkInNow, disables the button and shows the unsigned visuals. The doc comment even writes this mapping down. The labels and icons in each branch describe a finished check-in in the first branch and an open one in the second. Only the enabled flag contradicts them, so the user sees "checked in" next to a live button and cannot sign when they actually need to.

I want the condition to mean what the branch shows. I'll switch it to app.settings.user.signedToday, keep the checkedIn visuals under the true branch, and flip only the setEnabled calls. The button is then disabled once signed and enabled otherwise. I could instead keep the old flag and just swap the two setEnabled arguments, but the name signAvailable reads as the opposite of "checked in", and that is how this got confused. A flag named for the state the branch displays keeps the comment, the visuals and the button in step. I'll rewrite the doc comment to match. The else branch still refreshes pointsText from signDays, and that stays.

The second part of the work is moving the dialog onto the same app fields the other pages use. CreditPage and RewardUsersPage are going to app.activity for contexts and app.settings.user for user state, so every app.context becomes app.activity. That covers getString, ContextCompat.getColor, the SimpleDateFormat pattern built from dateSeparatorMonth and dateSuffixDay, and the callback contexts. Every app.data.user read becomes app.settings.user. The unbound-account check has to read phone where it used to read boundAccount. Its empty-string test and the override that enables the button with goBind stay as they are. The comment's note that the field must not be null carries over to phone, and I should probably confirm the settings model never leaves phone null. I also noticed that only signCallback and ticketCallback get a context in onCreated, while infoCallback, which handles the myInfos request fired on every show, never does. I'll give all three the activity so that reply is handled the same way.

refreshRewards is the edge case to watch. It chooses its start index by comparing signStatusText against the checkedIn string. That comparison now goes through app.activity, and it resolves the same resource as the label setter, so the match still holds. Because the label assignment per branch doesn't change, the reward arithmetic stays the same. For a count of 23, the checked-in start index is 3 (1000, 1500, 2000, 2500) and the not-yet start index is 2 (600, 1000, 1500, 2000). The wrap past 9 is also unaffected.

Beyond this file, SignTicketClickListener is described as matching the bind check, so it probably needs the same boundAccount-to-phone move. Whatever sets the sign flag after a successful sign, probably signCallback's handler, has to write signedToday with the new polarity, not the old one. Otherwise the dialog flips back. I'll search the project for remaining signAvailable, app.data and app.context uses.

A test should pin both branches of refreshSignState. With signedToday true, the button is disabled, the label reads checkedIn, the tomorrow label is visible and the unsigned indicator is gone. With it false, the button is enabled, the label reads checkInNow and the hint is visible. It should also check that refreshRewards, run after each state, produces the index-3 and index-2 reward sets for a streak of 23. Finally, with an empty phone, the ticket button must be enabled and show goBind whatever ticketAvailable says.